The request checker still carries a debug hook that is meant to let requests skip the pin and auth checks. Today it always answers "no", so it does nothing, but it is consulted on every auth path and in the localhost check, and its comment suggests checks can be skipped. I want it gone, with request checking behaving exactly as it does now.

Right now `isDebugAuthDisabled(session)` is a private static helper whose body just returns false. Its comment reads "No header bypasses the auth checks". It is called in four places just before the `auth.equals(StringUtils.md5(login_token + md5Pin))` comparisons (one of them uses `token` in place of `login_token`), and each call returns `this` early when it is true. It is also called at the top of `isLocalHost`, where it would return true. Because it always returns false, none of those early returns can ever run. The helper is pure dead weight that makes each auth path harder to read and implies a skip path the code does not have.

I could keep the hook and tie it to a build setting. But the point is that nothing should ever short-circuit these checks, so I will delete the helper and every call to it. It is private, so all its callers are in this class. Behaviour stays the same: the md5 comparison and the 407 "wrong pin" response are reached exactly as before, and `isLocalHost` still decides from the `remote-addr` header.

Tests should pin that down. A wrong auth value must still get the 407 "wrong pin" response. A correct md5 of token plus pin must still pass. `isLocalHost` must return false for a non-local `remote-addr`, whatever other headers the request carries.